The topic-forward view, and several chat holders and navigation helpers, open pages through an unclearly named routing class (a_2). The code is hard to read and depends on that wrapper. These call sites should use the ARouter library's own public API directly, with the same routes and extras.

In ForwardTopicView the click handler calls a_2.c().a(path). When annex is non-null it opens "/app/TopicDetailActivity" with a THEME_ID int parsed from annexId. Otherwise it opens "/app/WebActivity" with a zero transition and the forwardUrl as "Web". The chained calls after the path (withInt, withTransition, withString, navigation) already match ARouter's Postcard API. So a_2.c() probably plays the role of ARouter.getInstance(), and a(...) plays the role of build(...). Switching the import and those two calls is enough. I won't add a local helper, because that would just be another wrapper to read through.

The same swap is needed in the chat holders and in ActivityConTroller, and probably in other callers too. I'll search the whole project for any remaining a_2 imports so none are missed. Route strings, extra keys and the parseInt behavior stay as they are. A test should check that clicking a forward with an annex navigates to TopicDetailActivity with the expected THEME_ID. It should also check that the null-annex branch still builds the WebActivity route with "Web" set.